The settings tests still carry references to an internal job label ("J9") in a class doc comment and a test comment. These labels mean nothing to anyone reading the code now. The comments should describe the behaviour under test on their own, with no tracking tags.

SettingsTest has a class Javadoc that calls the settings screen "job J9". The comment above switchesShowStoreAndApplyTheirSettings also starts with a "J9:" prefix. The rest of each comment already says what is checked: the level and allow-counting rules with no ad config, and that the switches open showing their stored states, each flip is stored and takes effect, plus the language row. The job tag adds nothing for a reader and ties the comments to an outside tracking scheme that will go stale.

I am removing only the label and keeping the descriptive wording, and I capitalise the test comment so it still reads as a sentence. Only comments change, so test behaviour stays the same and no new test is needed. Other test files probably have the same kind of tags and need a look so the cleanup is consistent.